The place fields that the shared base activity loads have names that do not match what they hold. The parent place code sits in a field called "phone", latitude in "email", longitude in "website", altitude in "timing", and the later fields are shifted by one column. The database column constants are misnamed the same way. Every screen that shows a place has to know this mapping, so the code is easy to misread and easy to break. The fields and column names should say what they hold, and every screen should behave exactly as it does today.

Right now loadPlaceDetails reads one row from placeTable and copies each column except keyColumn into a protected field. The pairs do not match. placeAddress gets placeTypeColumn. placePhone gets placeLatColumn, which holds the parent place code. placeEmail gets placeAddressColumn, which is latitude. placeWebsite gets placePhoneColumn, which is longitude. placeTiming gets placeOrderColumn, which is altitude. placeFax gets placeWebColumn, which is the about text. The fields after that are off by one: placeNote holds hours, placeExtra holds lon, placeLatitude holds extra, placeLongitude holds rating, and placeCategory holds count. The subclasses rely on this. WelcomeActivity builds its map link from placeEmail and placeWebsite, and both it and PlaceActivity parse placeTiming as the altitude. The fallback that looks up a place code tries placePhone before the default code.

The bug is in the naming, not the behaviour. Both the column constants and the fields have names that do not match the data they hold, so readers have to translate them in their heads. Two ways to fix this suggest themselves. One is to fix only the fields. The other is to add comments explaining the mapping. Neither is enough, because hasRecord, the sync code and the StayActivity queries all use the misnamed constants directly, for example placeLatColumn as a parent-code filter. I will rename the constants to parentCodeColumn, latitudeColumn, longitudeColumn, altitudeColumn and aboutColumn. I will rename the fields to placeType, parentPlaceCode, placeLatitude, placeLongitude, placeAltitude, placeAbout, placeHours, placeLon, placeExtra, placeRating and placeCount. Each field will be read from the column with the matching name.

The main risk is what the constants hold. The sync code uses the same constants as the ContentValues keys and as the JSON keys passed to getString. If renaming a constant also changed its string value, the schema and the server payload would no longer match. DatabaseHelper needs a look to confirm that only the Java identifiers change and the string values stay the same. A second trap comes from reusing the names placeLatitude, placeLongitude and placeExtra with new meanings. Any code that read them with the old meaning (extra, rating, lon) will now silently get a different column. The compiler will not flag that, so I need to search every subclass for those three names, along with the removed ones.

Other code has to change along with this. PlaceActivity's queryByType parameter and loadSections' second parameter get renamed to parentCode, and the altitude parse and display move to placeAltitude. WelcomeActivity's destination query filters on parentCodeColumn. It passes placeType to loadLinks and builds the map link from placeLatitude and placeLongitude, in that order, which matches what it passed before. StayActivity's projection and its reads of the reach rows switch to the latitude, longitude and altitude constants. The insert into reachTable in the sync code uses the same three constants.

Some edge cases depend on null handling, and they do not change: the place-code fallback still tries the parent code before defaultPlaceCode, and the map link still hides when either coordinate is empty or the text "null". I will keep the order of the parent-code lookup in getFirstValue and the column order in the projection. That way a cursor-index mistake shows up as a wrong value, not as a missing column.

A test should load a known place row and check that each field equals its named column. That covers latitude, longitude, altitude and the parent code in particular, plus the shifted hours, lon, extra, rating and count values. It should also check that hasRecord finds children by parent code, that a sync of sample JSON still inserts rows with the same column names, and that the welcome screen shows "<altitude> Meter" and the map link for the same data as before.